In AAASmbFile, the public constructor and finalize() each copy authenticator.isRemote() into a throwaway local before testing it. That adds noise to two short methods. They should test the call directly, with registration and unregistration behaving exactly as they do now.

Today the public constructor stores this.authenticator.isRemote() in a local boolean isRemote. If that local is false, it calls this.authenticator.add(this). finalize() repeats the same pattern around this.authenticator.remove(this) and then calls super.finalize(). The local is used once and adds nothing. It also shadows nothing useful. Inlining the call into the if condition makes each block read as a single guard. Both methods evaluate isRemote() exactly once either way, so the order and count of calls stay the same.

I am deliberately not touching the surrounding logic. That includes how finalize() treats instances built through the private constructor, which is a separate question. The explanatory comments stay as they are, since they still describe the guard. No other code needs to change. A test should confirm two things. First, a non-remote authenticator still receives add() on construction and remove() on finalization. Second, a remote one receives neither.